The dialog-building code in the car wash details presenter carries noise that makes it harder to read. The `findViewById` results are cast explicitly even though the generic return type already gives the right view type. The item-click lambda in the phone-calling dialog uses the vague parameter names `adapter1` and `view1`. I want this code tidied so the dialogs read clearly. Behaviour must stay exactly the same: same views, same click handling, same dismiss-then-call flow.

The calling dialog and the navigation dialog both inflate a layout and look up their views with `view.findViewById`, casting each result to `TextView` or `RecyclerView`. `findViewById` is generic on current Android APIs and infers the target type from the assignment, so these casts are redundant and only add clutter. The lambda passed to `adapter.setOnItemClickListener` names its parameters `adapter1` and `view1`. Those names were chosen to avoid clashing with the outer `adapter` and `view` locals, but they say nothing about what the parameters hold.

I'll drop the redundant casts on `cancelBtn` and `list` in the calling dialog, and on `cancelBtn` in the navigation dialog. I'll also rename the lambda parameters to `itemAdapter` and `itemView`. Those names still don't shadow the enclosing `adapter` and `view`, which Java wouldn't allow inside a lambda anyway, and they describe their roles. The one real use, `itemAdapter.getItem(position)`, has to follow the rename.

I'll keep the `(String)` cast on `getItem` and the comment above it. That cast is a genuine narrowing from the adapter's item type, not a `findViewById` cast. The ClassCastException risk it describes is unchanged by this tidy-up.

Removing the casts assumes the project compiles against an SDK where `findViewById` is generic. It probably does, but a build will confirm it. No behaviour changes, so existing dialog flows should behave identically. A quick manual check is enough: open each dialog, cancel it, and tap a phone item.